The page-curl shadow helpers in PageCurlUtils misbehave when several threads use them at once, or when memory runs low. The lazily built shadow bounds can be seen by another thread while still half-filled, so a caller may read zero edges. The per-theme shadow gradient lookup can crash with a NullPointerException if the collector frees the softly held cache between calls. The wanted outcome is that callers always receive fully initialised bounds and a non-null gradient object for the current theme, even under concurrency and memory pressure. Rendering should not break or depend on timing.

Today the lazy setup of shadowBounds assigns a fresh Rect to the shared field first and only then fills in left, top, right and bottom from the book-box images. The outer null check runs before any lock is taken, so another thread can see a non-null shadowBounds whose top and bottom are still 0, or only partly set. I'll build the Rect in a local, set all four edges there, and store it into the field only as the last step. The comment already says a missing frame image counts as height 0, and that rule stays as it is.

The gradient path has a different flaw. shadowDrawableCache is a SoftReference to a two-slot array, and both getShadowGradients and getShadowGradientCache call get() again and again. Each call may return a different array, or null if the collector has cleared the reference in between. So getShadowGradientCache can rebuild the array and then return null on its final get(). Also, the null check, the store of a new ShadowGradients and the final read may each hit a different array. The caller then gets null back, or a freshly built gradient set is lost at once. Putting more of this under the lock would not help, because the collector does not respect our locks. The fix is to read the reference once into a local strong variable and use only that local afterwards. It keeps the array alive for the rest of the call and makes the returned slot the one that was checked and filled.

Edge cases: the theme index still has to be 0 or 1, and I'm not changing that. If the array is freed between calls, the next call still rebuilds it empty, as the comment describes, and the gradients are rebuilt per theme on demand. Whether shadowBounds and shadowDrawableCache are declared volatile needs a look. The local-then-publish order only fully works if the field write is a proper release for the unlocked fast path.

Alongside this, ImageLoader's drawableCache and keyCache become ConcurrentHashMaps, because the drawable pool writes to them from several threads. recycleDrawables then takes a Map. Tests should pin down three things. getShadowGradients never returns null after the soft reference is cleared. Repeated calls for one theme return the same instance while the array is still alive. Bounds seen by any thread always carry the image heights, never a partial Rect.